AlbumScreen's constructor names its IContext parameter `screen`, which is misleading: it is a context, not a screen. Other screens already call it `context`, so this one reads inconsistently and invites confusion with BaseScreen or the screen itself. Rename it so the code reads clearly and matches the rest of the screens. Behaviour must stay exactly the same.

The constructor takes an IContext but calls it `screen`. It passes that value to super, to the HandsAlbum it builds, and to the gallery title label through `screen.getResources().defaultBitmapFont`. Nothing in it is a screen: AlbumScreen is the screen, and the argument is the context it runs in. Elsewhere, for example in LiveScreen and RestorePasswordScreen, code reads `context.getResources()`, so the convention is clearly `context`. Those screens also have other vague locals, such as `t`, `ws`, `hs` and `ninePid1`, which are getting descriptive names as part of the same cleanup.

Here a plain parameter rename to `context` is enough. The three uses in the constructor switch over: the super call, the HandsAlbum argument and the LabelStyle font lookup. The anonymous HandsAlbum subclass does not touch the parameter, so capture is unaffected. BaseScreen probably also exposes a `context` field, which the other screens read. If so, the parameter now shadows it inside the constructor. Both are the same object after super, so this is harmless. The myGallery comparison and the label layout do not change. No test is needed beyond compiling and opening the album to check that the title and album still render.